The dialog classes look up their views and switch on click IDs through `R.ViewIds` instead of the standard generated `R.id` class. The ID references should resolve the usual Android way, so these dialogs compile and find their buttons and input fields.

CancelTrackReasonDialog binds the reason input and its cancel and confirm buttons with findViewById against R.ViewIds constants. Its onClick switch uses the same constants for btn_cancel and btn_confirm. The resource build puts view IDs in R.id, and ViewIds is an unclear nested name. Anything that still points at it probably either fails to compile or depends on a mapping that no longer matches. The fix is to reference R.id.et_reason, R.id.btn_cancel and R.id.btn_confirm directly. I am not adding an alias class or a static import, so the code stays idiomatic.

The switch cases must still be constant expressions. That holds as long as this is an application module with final R.id fields. It needs a look if the code ever moves into a library module. The same substitution is needed across the other dialogs: DialogPwdIdentity, ConfirmDialog, DialogNDASign and others. In DialogPwdIdentity, DialogPwdIdentityManufacturer and DialogNDASign the leftover R.ViewIds imports go too. A test should check that each button click still reaches onCancelClicked or onConfirmClicked.